Several names in the main dictionary activity and the ads list mislead readers. WEEK_IN_MILLIS holds three days, and a comment has to apologise for it. MyAdsBitmapsimageURLs holds web links, not bitmap URLs. InterstitialNextMultiplexier is a step added to the interstitial maximum, not a multiplier. sQuote holds a lookup key. My_Button2_Click is just the dialogs' Ok handler. In the ads model class, "code" and "flag" are really a link and an image. I want these renamed to say what they hold. Behaviour must stay exactly the same, and the tests must keep passing.

In the activity, WEEK_IN_MILLIS is 3 * AlarmManager.INTERVAL_DAY. It is used both as the first-fire offset and as the repeat interval in setRepeating. Its Javadoc says "Despite its name", which is a sign the name should change, not the comment. I'll call it REMINDER_INTERVAL_MILLIS, because it is the reminder alarm's interval. The comment can then simply describe it. The comment above setRepeating that names the constant also needs the new name.

MyAdsBitmapsimageURLs is filled from R.array.LinkAds_Web or LinkAds_Web_Samsung. It is read by Uri.parse in the two dialog click handlers, indexed by element and element2. Those entries are web links that get opened, so MyAdsWebURLs fits, and it matches the resource names. MyAdsBitmapsOffline really is a typed array of images, so I leave it alone. It is public static, so I should search the project for any outside readers before renaming it.

InterstitialNextMultiplexier is added to InterstitialCountDownMax in the three click handlers for Search, Draw and Fortune. It is never multiplied by anything. InterstitialCountDownMaxStep says what it does. The field's Javadoc and the click-counter comment both name it, so both get the new name. The counting itself stays the same: the ad comes on the 5th click, then on the 15th click after that, then on the 25th click after that. sQuote is set to sNum1+sNum2+sNum3 and passed to Fortune.getMatches, so it is a key and becomes sQuoteKey. It is package-private static, so I'll check the package for any other uses. My_Button2_Click is the empty DialogInterface listener used as the "Ok" positive button in two dialogs. Ok_Button_Click is clearer.

In the ads list activity, the Ads inner class has fields code and flag, constructor parameters c and f, and getters getCode and getFlag. flag is a Bitmap shown in each row, and code is the link a row opens. I'll rename them to link, image, getLink and getImage, and give the constructor parameters the same names. The adapter's getView calls getFlag, so it must call getImage. The instrumentation test asserts that AdscodeActivity.bitmaps[1] is the same object as getFlag() on item 1, so that assertion moves to getImage(). Any other callers of getCode, such as the list click handler, still need a look, and so does any place that builds Ads. Changing the constructor's parameter names doesn't affect call sites.

I'm doing renames only, not wider changes. I could merge the three copies of the interstitial check into one helper, but that would change structure. I'd rather keep this change easy to review and behaviour-neutral. Fixing the comment while keeping the misleading names would leave every call site still misleading. These are plain Java fields and methods, and I don't expect anything to look them up by string. One thing to verify is whether anything uses reflection or serialisation on the Ads fields or on the static fields. Probably nothing does.

For tests, the existing one is the right check. It should still see three adapter rows, the same bitmap from getImage on row 1, and the same market link when row 2 is clicked. Together those cover both the image and the link path. For the activity, the interstitial count should still land on click 5, then 15 clicks later, then 25 clicks after that. The alarm interval should still be 3 days, and the fortune lookup should still use the concatenated key. A compile across the whole project will catch any reference I miss.